The view-binding implementation classes, this toolbar-with-refresh binding among them, refer to the data binding library through short names whose meaning is unclear: a component type called c_2 and ViewDataBinding methods j, l, c and g. These names probably do not match the library's public API. The classes are then hard to read, and they probably fail to compile or to override the intended methods. They should use the library's documented names for the component type and for mapping views, requesting a rebind, executing bindings and reporting pending bindings. Their behaviour should not change.

Right now the public constructor takes an androidx.databinding.c_2 and passes the root to ViewDataBinding.j with 14 slots and the viewIndexes table. The private constructor tags the root under R.id.dataBinding, sets dirtyFlags to 1 under the lock, and calls l(). The overrides c() and g() clear the flags and report whether any are set, both under the same lock. That logic is correct. The names are the problem. Going by what each call does, j maps the bindings, l requests a rebind, c executes bindings and g answers hasPendingBindings. The @Override annotations only hold if ViewDataBinding really declares those short names, and the public library probably does not.

I'll import DataBindingComponent instead of spelling out a fully qualified type. I'll rename the four calls to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll keep every slot number, the count of 14, the cast order, the lock and the flag values exactly as they are. The comment above the casts warns that these indexes sit one higher than in ToolbarAdBindingImpl, so I must not touch the casts. The inline comments that mention l() and g() need the new names too, or they will point at methods that no longer exist.

This can't be done in one file alone. GroundBindingImpl, ToolbarAdBindingImpl, MatchDetailBindingImpl, ChannelDescriptionBindingImpl and any other binding classes that use c_2 need the same rename. The parent constructors, such as the one in ToolbarRefreshBinding, still need a look to confirm they accept a DataBindingComponent. A test should inflate this layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings() turns false once the pending bindings have run, and slot 8 resolves to customAdImage.